The transition models still take the camera as `Camera2` in `onSceneAttached`. The engine's scene camera type is meant to be called `Camera` now. Every model, including `PieceGridModel`, should take `Camera` so it builds and overrides the base callback correctly.

Right now `PieceGridModel` imports `com.lordedor.pansy3d.engine.scene.Camera2` and overrides `onSceneAttached(Camera2 camera)`. Its body returns early when `program` or `solidShape` is null. The scene camera class is being renamed to `Camera` in the same package. So this override has to change its parameter type to match the base declaration, or it stops overriding. Then the `@Override` annotation fails the build. The body doesn't touch the camera's type in any way that needs changing, so only the import and the signature move.

I'm doing a straight rename rather than keeping `Camera2` as an alias or subclass, so there's a single name across the engine. `AspectScaler`, `BaseTransitionModel`, `GridModel`, `TileTransition`, `PageTurn`, `FadeModel`, `RandomGridModel`, `FlipModel`, `RingTransition`, `PageTransition`, `CubeFaces` and `PageRotationModel` all get the same edit. Some files keep parameter names like `camera2`, and that's harmless. I still need to search for any remaining `Camera2` references, such as scene code that calls `onSceneAttached`. A clean compile is the main check. A test could also attach a scene and confirm the override is actually invoked.